The date pickers on the add-work screen, and the other add and edit screens, only offer the years 2019 to 2021. They also start every month's day wheel at 30 days, and February always gets 29 days. So current and later dates can't be picked. A month with 31 days is short its last day until the month wheel scrolls. February shows a 29th even in non-leap years. The year list should follow the current date, and day counts should match the real calendar.

Right now mYearList is a fixed list of three years. When today falls outside that list, the wheel has nothing to show for the current year. mDayList is seeded with 1..30 no matter what the shown date is. The month scroll listener hardcodes 29 for position 1, which is February, without looking at the year wheel. I want to build the year list as a range from 2019 up to DateUtil.year + 1, so the current year and the next are always there. I'll seed the initial day list from DateUtil.dateToMonthDays using the text in mTvTodoDate with FORMAT_TYPE_1. For February, I'll ask the same helper with a "yyyy年M月" string built from the selected year entry plus "2月". That way leap years come from the calendar, not from my own rule. Reusing the existing DateUtil helper keeps every screen on one source of truth. I also need to update the comments that describe the old fixed 29 and the starting 30.

The same pattern lives in the other add and edit activities, and they need the identical change. Several of them also build hours as 0..24, which gives a bogus 24时 entry; that should become 0..23. One edge case is the year wheel changing while February is selected. The year listener only calls dateChanged(), so the day list probably still needs a look there. Tests should pin down February in 2020 versus 2021, and check that the initial day list for a 31-day month has 31 entries.